The Pangle native banner's destroyAd() does nothing. When the banner is torn down, the inflated ad view stays attached to its parent layout, and the loaded native ad stays referenced. Destroying the banner should detach its view and drop the ad so nothing stale lingers or leaks.

Today requestAd loads a PAGNativeAd. The load callback receives it as p0, bails with onLoadFailed("success load but empty ad") when it is empty, and otherwise inflates a layout through LayoutInflater. The ad object itself is never kept on the class, and destroyAd() has an empty body. So when the owning code destroys the banner, the view stays in its parent, and whatever the view and callbacks reference stays alive. I'll add a nullable nativeAd field, assign it right after the empty check, and clear it in destroyAd.

In destroyAd I snapshot adView into a local and remove it only if its parent is a ViewGroup. That way a null view or a never-attached one is a no-op, and repeated destroy calls do no harm. I'm not calling a destroy method on the native ad, because I haven't confirmed the SDK exposes one; that needs a look. A test should check that after destroyAd the view has no parent, the field is null, and a second call doesn't throw.